The Flutter side has no way to ask the native layer for a game's ROM name, given its path and the core that will run it. Without this, the app cannot show or use the proper ROM name ahead of launch. The method channel should answer a "getRomName" request.

The method-channel handler in MainActivity dispatches on method names. Several calls, such as the map-fetch one, take a path plus extra arguments. "launchGame" runs inline in scope.launch and pulls path and isUri itself. There is no branch for "getRomName", so a call from Dart with that name probably falls through to whatever default the handler uses. I want to add it as a one-line branch that hands "path", the MethodChannel result and "coreName" to a GameInitCoroutine wrapped in the existing job helper, and import that from app.di2 next to GameLaunchCoroutine.

I pass the arguments through without unwrapping, so null handling for a missing path or core name belongs inside GameInitCoroutine. It must call result exactly once, whether it succeeds or fails. That class and the Dart caller are separate pieces of work. A test should pin down that "getRomName" with a valid path and core returns a name, and that a missing path gives an error rather than a hang.